Compose page controllers have no lifecycle hooks that pair with the controller being set up from scratch and torn down completely. Subclasses want a point to allocate resources right before preparation and to release them right after clearing, separate from the prepare and clear callbacks.

Right now the prepare path only runs when state is Unprepared or Cleared. It calls onPrepare2 and then sets state to Prepared. The clear path calls onClear2, cancels the children of clearScope's coroutine context, and sets state to Cleared. Subclasses only get onPrepare2 and onClear2, plus logging hooks like onUnload. They have nowhere to put one-time creation and teardown work that should bracket a prepare/clear cycle without mixing into the prepare logic.

I'll add two protected open no-op hooks. onCreate2 runs just before onPrepare2, inside the same state guard, so it fires only when coming from Unprepared or Cleared. onDestroy2 runs right after onClear2 and before the clearScope children are cancelled, so destroy code can still rely on that scope. Since the defaults are empty, existing subclasses keep their behavior. Other files probably override these hooks, and that needs a check. A test should pin down the order: create before prepare, clear before destroy. It should also check that neither hook fires again when prepare or clear is called in a state the guards reject.